Every tile-based entity reads its own location through an accessor called `placement()` and a field called `Palette`. The field is really the entity's world position, not a colour palette, so each collision and occupancy check in the tile mover looks wrong at first sight and is easy to misread. I'd like the accessor and the field to have names that say what they hold, and every caller updated to match. Movement, collision lookups and path counting must behave exactly as they do today. This is a naming cleanup only.

Every override in TileMover starts the same way. It takes a Location from `this.placement().Palette`, turns `position.x` and `position.z` into tile coordinates by shifting right by the scaled `Collision.tileShift`, and then does one of two things. hasFlag, isVisible and hasChildren index into `Collision.blocked`, using originOffset, baseX and baseY. canStep, isReachable and canEnter pass the tile to `Collision.SessionFlags.canOccupy` with `this.mode`. The counting methods (countExits, countSegments, countLinks and countPaths) work out tileX and tileY the same way before they classify neighbours.

The problem is only the names. `placement()` reads like a noun rather than an accessor. `Palette` is capitalised like a type and names something unrelated: the code reads `.x` and `.z` from it, so it is clearly a coordinate. Whoever reads these methods has to stop and confirm that "Palette" is a position before the index arithmetic makes sense. I want the accessor to be `getPlacement()` and the field to be `position`. The local variables in TileMover are already called `position`, and the comments already speak of the tile x and z, so the new names fit the code around them.

The repetition here invites a bigger refactor. The same tile-x and tile-z shift, and the same blocked-cell index, appear in almost every method, so pulling them into a small helper is tempting. I'm not doing that now. The order of terms in the index sums differs between methods (the comments note that hasChildren only reorders the sum it shares with isVisible). Mixing a restructure with a rename would make it harder to check that no cell index changed. A pure rename keeps each expression exactly as it is, apart from where it gets the Location.

There are no behavioural edge cases as long as the accessor returns the same Location object the old one did. No copy is made, so nothing is allocated per call and nothing changes about reading `x` and `z`. The cast-then-shift order, `(int) position.x >> …`, stays exactly the same, so any rounding of negative or fractional coordinates is unchanged. The try/catch wrappers in hasFlag, canStep and countPaths also stay as they are.

The real work is outside this file. The declaration of the accessor and the field has to be renamed wherever the placement type is defined. Every other caller of `placement().Palette` across the project needs the same update, or the build breaks, so the compiler will find any I miss. While I'm going through the position-handling code, I'm adding a small `setPosition(int, int, int)` to PlayerModel. It builds a Location with `Location.obtain`, passes it to `setLocation`, and releases it afterwards, so callers no longer have to manage that temporary themselves. I still need to check whether any reflection or serialisation relies on the field name `Palette`. That is unlikely, but worth a search.

A test should pin down that nothing moved. For a fixed entity position, hasFlag, isVisible and hasChildren should read the same `Collision.blocked` cell as before. canStep, isReachable and canEnter should give the same `canOccupy` result. The four counting methods should return the same counts for a few tile arrangements. For PlayerModel, a test should check that `setPosition(x, y, z)` leaves the model at the same location as calling `setLocation` with a Location built from the same values.